The GraphQL model classes in the domain layer rely on a `serialization.JsonName` annotation to map fields to JSON keys. We want these models, including the request body in `DomainApi`, to be annotated for Gson directly, so that field-to-key mapping is recognised by Gson itself and every node maps its keys the same way.

Today every node class, such as `SharedResourceNode`, `SharedResourceBookingNode`, `ErrorNode` and `DomainNode`, along with `DomainApi.Mutation`, marks its fields with `@JsonName("…")`. Gson's own name mapping reads its `SerializedName` annotation. So whether these names are honoured depends on whatever handles `JsonName`, and that still needs a look. Gson's standard `@SerializedName` carries the same name string and puts the mapping where Gson reads it. I prefer a swap that keeps each key string unchanged over adding a custom field-naming strategy. The keys and field names match here, but relying on them matching is fragile.

The edit is mechanical: change the import and rename every annotation. Keep each key string, field type and no-arg constructor as it is. `SharedResourceBookingNode` also needs its `DateTimeValue` import moved from `datetime` to `time`. The remaining `JsonName` users in unseen files need the same treatment. Type adapters for `LocalTime`, `LocalDate`, `DateTimeValue` and `SiteResourceKind` probably still have to be registered with Gson. A test should parse a sample response into `SharedResourceNode` with nested bookings, and serialize a `Mutation` to check it produces a `query` key.